The app tests only prove what happens when the API is unreachable or answers with NODATA. Nothing checks that an ordinary HTTP error, such as a 500 from a live server, also lands on the error view instead of a blank or half-loaded screen. Several lists and detail pages should be shown to handle this: addresses, points, bank cards, publish categories and order details. The test base class needs an easy way for any test to point the app at a server that fails every request with a chosen status, and it must be torn down cleanly afterwards.

Right now AppTestBase starts a stub ApiServer before each test and stops it in teardown, then clears the tfb.api.url property. Tests imitate failure by stopping that server or by setting the property to a dead address. That only covers connection errors. A request that reaches a server and gets back a non-2xx status takes a different path in the client, and no test drives it.

I'll add a protected helper, answerAll(int status). It starts a JDK com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 so the OS picks a free port. One root context replies to every request with the given status and no body, using a length of -1. The helper then points tfb.api.url at that port. I prefer this to teaching ApiServer a failure mode because it is independent of the stub's routing and needs no changes there. The server is stored in a field, and teardown stops it with a delay of 0 when it is non-null, so tests that never call the helper are unaffected. Probably nothing resets the field between tests. If a test calls the helper twice, the first server is replaced without being stopped, but current callers use it once.

The subclasses need `throws IOException` on the tests that call it, and each new case then waits for the error text on a freshly started activity. The tests should pin down that a 500 produces the same "加载失败" error view as an unreachable host.